Launching the station screen with a channel extra works for a plain station but is not covered for a station whose home screen uses tabs. There, the channel page should open inside the current tab, showing the channel's name. The deep-link test should verify this so the behaviour doesn't silently regress.

The deep-link test already starts SingleScreenActivity with KEY_STATION_ID and KEY_CHANNEL_ID for espn980 and checks that channel_name reads "The Drive Podcast". A station laid out with tabs probably takes a different path when the screen opens the channel page, because the page has to land inside the tab that is showing rather than replace the whole screen. Nothing checks that path yet. The new espn630 backend data, which the other new tests lean on, gives me a tabs station with the channel "espn630-talk".

I'll extend the existing test instead of writing a new one. From the current top activity I'll start SingleScreenActivity again with espn630 and espn630-talk, settle for up to 20000 ms, and assert that channel_name reads "Terps Talk". That ties the outcome to the channel the extra names. It probably also exercises switching stations from an activity that is already open. I'll update the class comment to mention tabs.